The expert search screen misbehaves in several ways. After a search finishes, the refresh spinner keeps spinning. Choices made in the filter dropdown are not used when the user confirms them, so results ignore the selection. A manual pull-to-refresh is handled as if it were not a pull. Filter chips whose value matches a chosen category are shown unselected while all the others are shown selected, which is the reverse of what users expect. A parameter map outlives the fragment's view. All of these should behave correctly so the screen reflects what the user actually picked.

`hideLoading` sets `srlContainer.isRefreshing` to true, so the call meant to stop the swipe-refresh indicator starts it instead and leaves it running. It has to set the flag to false. In `onRefresh`, the comment says this is the manual refresh, yet it calls `refreshAndSearch(pullRefresh = false)`. A user-driven refresh is exactly the pull case, so the argument should be true. I still need to check what `refreshAndSearch` does with that flag, probably paging or whether the spinner is shown, to be sure nothing downstream relies on the old value.

The filter state is split across too many objects. `parameters` and `searchParams` are each a fresh `AllFilter()`, separate from `filterParams`. `applyFilterSelection` writes into `parameters`, and the search path reads `searchParams`, while the confirm handler copies into `filterParams`. None of these reach the others. I'll make both properties getters that return `filterParams`, so every path reads and writes one object. I could delete the two names and point every reference at `filterParams` instead, but that touches many call sites. The getters keep the edit small and the intent clear. `selectParams` stays a separate instance on purpose, because it holds the pending dropdown choice until the user confirms.

The confirm handler builds analytics from `appliedParams` and then copies `appliedParams` into `filterParams`. The user's pending picks live in `selectParams`, so that is what should be copied. `appliedParams` probably does not hold those picks, and I need to check where it comes from. The handler clears each list before `addAll`, so earlier confirms don't pile up, and later edits to `selectParams`' lists don't leak into `filterParams`. `showType`, `priceRanges` and `priceRangesView` are plain assignments, so if any of them is a mutable object it becomes shared. That is worth a look, but it isn't part of this fix. I'll update the comment to name `selectParams`. The tracking JSON still reads `appliedParams`, and whether it should report the same values needs checking.

The highlight routine runs on a thread pool and posts UI updates with `runOnUiThread`. For each type-"1" entry in `lin_filter2`, it first posts a select. Then, if the entry's value equals a chosen category name, it posts a deselect. The posts run in order, so matches end up deselected and everything else selected, which is inverted. Swapping the two values fixes it: first post deselect, then select on a match, with the later post winning. The routine still assumes child j lines up with highlighter entry j, and that assumption stays.

In `onDestroyView`, after `clearViewCache()`, I'll set `paramMap` to null so it doesn't outlive the view and get reused stale when the view is recreated. Whatever reads `paramMap` must handle null or rebuild it on the next view creation, and I need to check those readers.

Tests should check these points. After a load completes, `isRefreshing` is false. `onRefresh` passes pullRefresh true. After picking filters and confirming, `filterParams`, and so `searchParams` and `parameters`, hold the `selectParams` values, and a second confirm replaces them rather than appending. Editing `selectParams` after confirming does not change `filterParams`' lists. Highlighting marks only the chips matching chosen categories. `paramMap` is null after the view is destroyed.